At a venue with smart orders enabled, a pickup order has no working way to say how the customer is coming. The travel-type overlay does nothing: opening it shows nothing, and a choice never gets back to the order summary. So the order cannot be placed as a smart order, and the customer's trip to the venue cannot be tracked. Customers need to pick a travel type from the order summary, see their choice marked, and have it carried into the order they place.

In PopupActivity, the fragment is picked by whichever extra the launching intent carries. That chain has branches for things like the takeout type selection and credit amount, but none for BUNDLE_TRAVELING_TYPE. onTravelTypeSelected is an empty override, so even if a picker existed, the selected TravelTypeModel would be dropped. BaseActivity's onGoToTravelingTypeOverlay is empty as well. The order summary's new smart-order row has nothing to open and nothing to receive.

The summary already gets results through an ActivityResultLauncher, so I'll do the same here. BaseActivity launches PopupActivity with the current TravelType as a serializable extra. PopupActivity gets a branch, placed after the takeout-type one, that builds TravelTypeSelectionFragment from that extra. onTravelTypeSelected then finishes with RESULT_OK and an Intent holding the model under the same key. I'm not using a shared helper or a callback into the summary fragment. Returning a result ties the choice to the screen that asked and survives activity recreation. One key plays two roles: on the way in it holds a TravelType enum, and on the way back a parcelable TravelTypeModel. Each side has to read it with the matching getter. The current type can be null when nothing is chosen yet, and the cast and the fragment's "current" marker both have to tolerate that. Backing out without a choice sends no OK result, so the summary stays as it was.

A test should cover the full path. At a smart-orders venue with a pickup order type, tapping the summary row opens PopupActivity showing the travel-type fragment. Tapping a row finishes with RESULT_OK and a TravelTypeModel of that type, and the summary then shows the chosen type. The order is placed as a smart one.